PngPaletteImage reads awkwardly. Its constructor and toImage() copy this into a local named image and then work through that alias. The constructor also keeps an unused local data that points at the same buffer. None of this changes behaviour, but it hides the fact that every read and write touches the object's own fields. I want the class to read plainly, with no change in behaviour. It should still find the PLTE chunk, record the palette size and offsets, patch the CRC, and build the image exactly as it does now.

Right now the constructor copies the palette bytes into buffer and assigns it to this.pngData. It then scans the chunks from offset 8 until the type bytes are 80, 76, 84, 69, advancing by readInt(chunk) + 8 + 4 each time. From the chunk's length it sets colorCount as length / 3, dataOffset as chunk + 8, and crcOffset as chunk + 8 + length. toImage() computes a CRC over the palette data and the four type bytes just before it, writes it big-endian at crcOffset, creates the Image, and nulls pngData. Several of these steps go through a local image that is just this, and data is never read at all.

I'll drop both locals and use this directly. The aliases add nothing, since they point at the same object and the same array, so every read and write stays identical. I'm not merging the empty-bodied for loop into a while loop or changing its shape, and I'm not touching the CRC arithmetic. The only goal is to remove the noise without risking a change in behaviour. The same kind of cleanup is probably worth doing in neighbouring classes with dead locals, such as an unused Random or a redundant cast. Each of those needs its own check that the removal really is dead.

Nothing new needs an edge case, because the loop bounds and offsets stay the same. A test should feed a small PNG whose PLTE follows other chunks. It should confirm colorCount and both offsets, and check that the CRC bytes written at crcOffset match a CRC-32 over the type and palette bytes.